The city picker popup sets map zoom with bare literals (5.5f for "show all", 11f for a province, 12f for a city). They should come from the map screen's named zoom levels, so every caller stays consistent and the levels can be tuned in one place.

Right now CityPopup picks a zoom by selection depth. When the "show all" entry (p == 0) is chosen it calls setMapLevel(5.5f) on MapActivity. When a province is chosen with the first city entry (c == 0) it uses 11f. Otherwise it uses 12f. The station query goes along with each of these. The numbers are magic values that are probably repeated wherever MapActivity itself zooms, so changing a level means hunting for literals. Other screens are getting the same treatment now, with bill item types and charge pillar states moving to named constants.

I'll point the three calls at MapActivity.zoom_level0, zoom_level1 and zoom_level2. That keeps the definition with the map that owns it, rather than adding constants local to the popup. Those fields have to exist in MapActivity with the values 5.5f, 11f and 12f, or behaviour shifts. I still need to check whether MapActivity uses them internally too. A check should confirm that each selection path still zooms to the same level as before.